LiveConfig is now a Kotlin singleton with properties, so this group chat room activity no longer compiles. It still calls the old Java-style getInstance() accessor and the setGrouping(...) setter. The grouping flag has to keep being cleared and set at the same points in the room's lifecycle.

This activity touches LiveConfig in three places. It clears the grouping flag after the voice-member refresh path, right after the isExiting check. It clears it again during teardown, after downMic and before the audio layout is destroyed and the room is left. It sets it to true after the session logs in and the camera is disabled. Elsewhere callers are moving from LiveConfig.getInstance().isLiveing() and .isWatching to LiveConfig.instance.isLiveing and .isWatching. That points to an instance property with a Kotlin Boolean property, probably named isGrouping. The old getter and setter calls here no longer resolve.

I will rewrite each call as an assignment to LiveConfig.instance.isGrouping. The values and ordering stay the same, so exiting still resets the flag before leaving the room. I will not add a compatibility setter on LiveConfig. Other callers are migrating to property access, and one style is simpler. I will also search the project for any remaining setGrouping or isGrouping() callers. A check should confirm the flag is true after joining and false after exit.